The around-closure classes used by the task slide click listeners have generic names, ItemClickClosure and ItemTagClickClosure. They do not say which listener they belong to. Rename them so each closure is clearly paired with its TaskSlide listener. That makes the aspect wiring easier to follow and keeps it from clashing with other item click code.

TaskSlideItemClickListener.onClick builds a JoinPoint through Factory.makeJP. It wraps this, the view and the join point in an ItemClickClosure, links it with linkClosureAndJoinPoint(69648), and hands it to SingleClickAspect.arountJoinPoint. TaskSlideTagClickListener does the same with ItemTagClickClosure. The closure names carry no link to the listeners they serve. I am renaming the classes to TaskSlideItemClickClosure and TaskSlideTagClickClosure rather than moving the closure logic inside the listeners, so each stays a small standalone AroundClosure subclass.

Beyond the class declarations and constructors, each listener's instantiation and the comment describing the state order must follow the new names. The state array order, with the listener at index 0, the view at 1 and the join point at 2, stays unchanged, as does the 69648 flag. Any other references to the old names probably exist elsewhere and still need a search. A test should check that a click still reaches the aspect and that the original handler receives the right view.